The character conversion helpers in GameUtil carry redundant steps. They zero an int and then OR the char into it, and they cast bytes to int before shifting and masking. This makes simple conversions harder to read. They should be simplified without changing any output.

In encodeChar and in the decoding counterpart, the code sets `int unicode=0` and then does `unicode=c|unicode`. That is just widening the char, so assigning `int unicode=c` directly gives the identical value. A char widens to int without sign extension, so ranges like 0x8010–0x83CF compare exactly as before. In the byte-buffer reader, the explicit `(int)` casts on `buf[pos+1]` and `buf[pos]` add nothing, because Java already promotes bytes to int before shifting or masking. The `&0xff00` and `&0xff` masks are what remove sign extension, so those masks must stay. Only the casts go.

I'm keeping the edit to pure cleanup and leaving the loop bounds and terminator check alone. A test should pin down the current behavior before and after. It should round-trip characters at the range boundaries used in encodeChar and the decoder. It should also cover bytes at or above 0x80, such as 0xFF 0xFF, so that sign handling stays correct.